Several test classes repeat the same boilerplate: pressing a key, ticking the game for some count, then releasing it, and deleting a record store such as "Command" or "Command1" inside a try/catch that swallows the "nothing stored yet" failure. PlayTest even keeps its own private helper for holding a key, which ticks once more after release than the inline copies do. I'd like the held-key and store-reset steps to be shared test support, so the tests read as the scenario they describe and every hold behaves the same.

Right now each test spells these steps out itself. InputTest, MenuTest and PlayTest press a key, call Host.ticks, then release it. PlayTest also has a private hold(game, action, ticks) that converts a Canvas action to a key code, holds it and then calls Host.tick once more. PlayTest, MenuTest, SlipsTest and ScreensTest each wrap RecordStore.deleteRecordStore in a try/catch that ignores the exception. That is why several of these classes import RecordStore at all.

I'll put both steps on the Host test helper. The hold helper will take a raw key code rather than an action, because InputTest holds Canvas.KEY_NUM7 directly and that is not a game action. Callers that mean a direction pass game.getKeyCode(Canvas.UP) and similar. The store reset keeps the swallow-and-ignore behaviour, with a comment that nothing may have been stored yet. After that the RecordStore import moves into Host and can leave the test classes.

The edge case is PlayTest. Its private hold ticks once more after release, and the shared helper will not. So the carry-the-crate test gets one fewer tick after each of its two holds. I still need to check that hero.colCount 15, hero.rowCount 34 and the drop at the marker hold under that timing, and adjust tick counts if they don't. Every other call site keeps its exact press, tick and release order, so those tests should keep asserting the same positions and slots. The tests that save progress still start from an empty store, whether or not one existed before.